The sound settings dialog reads and writes its values through the audio manager, and that class also drives the live audio listener. Stored preferences and runtime playback are mixed together in one place. The dialog should load sound on/off, ambient sound on/off, volume, ambient volume and doppler factor from the stored sound settings in the config package. It should save them back there when the user confirms, and the game should then apply them. This keeps the dialog working while the audio manager is reduced to controlling the listener.

When the popup opens, it first registers through PopupManager2.showPopup. It then fills the two checkboxes, the doppler text field and the two sliders from SoundManager.getInstance(). It sets each slider label by hand, so a label is correct even if no change event fires. The confirm listener also calls SoundManager.setSettings and then game.applyAudioSettings. SoundManager is being reshaped into a runtime helper that handles the listener's position, rotation, master volume, mute and enabled state. It will no longer offer isSoundEnabled, getDopplerFactor, getSoundVolume, getAmbientVolume or setSettings. As a result, the dialog would stop compiling against it.

The natural home for these values is SoundSettings, which is already an XmlConfig backed by SoundSettings.xml. I am filling it in with a setSettings that stores all five values and saves. I am also adding getters under the exact names the dialog already calls, so the popup only needs a new import and the receiver swapped on each call. I could make the dialog push values straight into the new SoundManager, but then nothing would persist. The listener comment already says the split is intended: settings are stored first, and applyAudioSettings then makes the game use them. The defaults are sound on, ambient on, volume 80, ambient volume 50 and doppler 1. On a first run with no XML file, the dialog shows those values.

Beyond this file, the confirm listener needs the same swap. applyAudioSettings probably needs to read SoundSettings and feed the new SoundManager; I still need to check that. A test should pin down that values written via setSettings come back through the getters after a reload. It should also check that the dialog shows those stored values, including the slider labels.